In the group member selection screen, one user in the server response without a "schedules" field ends parsing there. Every user after that one is dropped from the list. The right-hand select-all label is also not set when there are no sign-group entries. Every user should be listed, users without schedules should show as empty entries, and the label should always be refreshed.

Today the parser reads each user's "schedules" with getJSONArray. That call throws when the key is absent. The exception leaves the loop through the catch, so only the entries parsed so far are kept. The null-or-empty branch right after it already builds an empty SignGroup, so the intent is clearly to tolerate missing schedules. Switching to optJSONArray makes that branch reachable for a missing key. I don't want to add a separate has() check or a per-item try/catch, because the existing null check already covers the case.

The block that shows text_right and sets it to the all-selected or "全选" state currently sits inside the sign-group loop. It runs once per entry, and never when signGroups is empty. I'll close the loop before that block so it runs exactly once, followed by filllist(). That also means moving the closing brace that currently comes after it.

A test should feed a response where a middle user lacks "schedules". It should check that later users still appear, and that the label is set when the sign-group list is empty.